The chatting code carries casts the compiler already knows are unneeded. One example is casting the translation state to GoogleTranslateChatState when mapping notice messages. They raise warnings and suggest a runtime check that does not exist. I want them gone with no change in behaviour.

In NoticeMsgR001MapCollector, the notice list is built through the mapper call. That call passes model.googleTranslateState.value with an explicit cast to GoogleTranslateChatState. The declared type of that value is probably already GoogleTranslateChatState, which makes the cast a no-op that only draws a "no cast needed" warning. I can drop the cast and rely on the compiler. If the type were wider or nullable, passing the bare value would fail to compile, so the build itself confirms the change is sound. Once the cast is gone, the GoogleTranslateChatState import has no other use here and goes too. I prefer this over suppressing the warning or widening the mapper's parameter, because both of those keep a misleading signal in the code.

The same cleanup applies elsewhere. That covers the makeChatList calls in syncData, the LostCheck cast in ChatMessageCollector, the ChatMessageItem casts in the scroll listener and ReceiveMessageAction, and the SecretState casts in DevChattingFragment. Their now-unused imports go as well. Some nearby comments still talk about a cast throwing, so their wording needs a look afterward. There is no new behaviour to test. The check is a clean build without these warnings, and notice and chat lists should map exactly as before.